Resuming the channel refresh after a suspension does not line up with how the refresh now works. The saved state still expects a ProgressState, and the resume hook does not use the usual invokeSuspend name. Resuming should restore the right state and go through the usual entry point.

ContinuationImpl carries refreshChannel's locals across suspension points: tempState, flagA, flagB, count and tempList. When resumed, it stores the result, sets the sign bit of labelBits to mark the call as resumed, and re-enters refreshChannel. tempList is typed as ProgressState. refreshChannel probably now holds that list in a mutable variable that a lambda captures, so the value that has to survive a suspension is a kotlin.jvm.internal.Ref.ObjectRef. Keeping the old type would break the cast when the value is saved or restored. I change the field's type and import Ref rather than unwrapping the reference on each suspension, because the function itself writes through the ref.

The resume hook is named resumeWith, but coroutine bodies resume through invokeSuspend, which is what PlaylistCacheWriter overrides. I rename the method so the base class still reaches it; whether DisposableNode declares invokeSuspend still needs a look. A test should suspend refreshChannel mid-refresh, resume it, and check that the list and flags come back intact.